Excel export currently attempts every diagram it is given, including unsupported diagram types and grid diagrams that list element kinds the workbook writer cannot represent. Only supported diagrams, and among grids only business rule and glossary grids, should be exported, with a clear message when nothing remains.

Right now exportElements only checks whether the array is null or empty and then proceeds with whatever diagrams arrive. An unsupported diagram, or a grid of some other element kind, therefore goes into the workbook code and probably fails or produces a meaningless sheet. I want to filter up front. I keep an element if TypeChecks.isSupportedType accepts its type name, and for a "GridDiagram" only if GridSupport.isSupported also accepts that grid. I then replace the array with the filtered list and reuse the existing "No diagram to export." message when the list is empty. The null case folds into the loop condition.

Grids can only be told apart by the element type they list. That depends on the gridType property, which grid creation now records and the model format now saves and loads. GridSupport still needs a look to confirm it reads that property and handles a missing one, for example from older saved models. A test should cover a mixed selection: a glossary grid and a business-rule grid are kept, other grids and unsupported types are dropped, and a selection with nothing supported returns the message.